Three things go wrong in the section reader once the reader reaches the end page. Tapping "Back to top" there does nothing when there are no new items; it only shows the "no new items" message. When there are new items, a refresh from the end page should put the newest item first, still keep the original first page's items, and leave an end page the reader can still reach. The "viewed" usage event also reports the wrong number of items seen. All three should hold, and each should be covered by a reader test.

In SectionFragment, the no-new-items branch of the refresh path only shows R.string.no_new_items through the activity's message view. Nothing moves the flip view. "Back to top" on the end page therefore does nothing visible when the feed is unchanged. Calling flipView.flipToTop() right after the message, guarded by a null check on flipView, fixes this. I do not want a separate back-to-top handler, because the refresh path already decides whether anything new exists, and this is the one branch where no flip happens.

When there is something new, the gap handling resets hasGap and gapIndex and then replays the prepended and section items as a load-more. The pages behind the gap go away, and probably the end page goes with them. flipHappened appears to stay true afterwards, so the end page would probably not be added again after the last items. I reset flipHappened next to the gap fields and note why. I still need to check what else reads that flag so the reset does not re-trigger anything unwanted.

The "viewed" count has two causes. The first page arrives with no flip, so nothing calls onPageShown for it. I handle that in onPagesAdded: if the fragment is visible and the current view is a RetainedStatePage, it counts as shown. This assumes onPageShown copes with being called again for the same page, which I still need to check. The second cause is in SectionFragment$24, where pages appended with index -1 are built with buildLayout but never get attachItems. Their items are probably not counted when the page shows, so I add that call there.

The mark-read stream uses delaySubscription. That postpones only the subscription, so mark-read events emitted before it runs are probably missed, and later ones are not delayed at all. What is wanted is for each event to wait MarkLastPageReadDelay seconds, which is delay. The existing weekend-magazine test, which checks that readIds come to contain the first page, should still pass with this change.

For tests I need a helper that keeps calling flipForward until the current page is a RetainedStatePage whose group has no items, which is how I recognise the end page, all inside waitFor. The first test opens cover stories, records the first titles, flips to the end, taps "Back to top" through Screens, and expects index 0 with the same titles. The second test adds a "Breaking news" item through standIns.api.addItem before tapping. It expects that item first, expects the first two pages together to contain every original first-page title, and then flips to the end again to show the end page came back.

The third test flips forward three times, waiting each time until another page exists. It sums the titles of every page seen, including the first page, then pauses, stops and destroys the controller. Every "viewed" event must then report that sum as number_items. I compare it as a double, since the usage data arrives as a parsed number. The test fails if either the first page or the appended pages go uncounted.